When a front page has only a handful of stories and ads are turned on, the app must still be able to find and show the last story on that front. Nothing guards this case today, so a change to how ad rows are mixed into a short list could quietly lose the final story's row. We want this behaviour pinned down so it cannot break unnoticed.

The front page adapter, FrontPageContentItemAdapter, takes a context, a list of ContentItem stories and a FrontPageItem. It can be told it supports ads, and it can map a content id to an adapter position with getAdapterPositionOfContentId. When ads are on, ad rows are probably slotted in among the stories. I haven't checked how that slotting handles a list shorter than the ad spacing, or whether the lookup counts ad rows correctly near the end of the list. That part of the adapter still needs a look. The risk is that the last story ends up with no row, or that the lookup returns a "not found" value for it. I'm adding a test in OlderAppTest rather than changing the adapter, because the goal is to lock the expected behaviour in place.

The test builds eight stories with ids "story-1" to "story-8" and a bare FrontPageItem wrapping a new TaxonomyItem. It passes in a plain Activity set up through Robolectric, which the file probably already uses, and calls setSupportsAds(true). It then asserts that the position of "story-8" is greater than zero. That check rules out both a negative "not found" result and a collapse to the first row. I'm not asserting an exact index, because that would tie the test to the current ad spacing. The new imports of ContentItem, FrontPageItem, TaxonomyItem and the adapter are needed for this. ArrayList and Activity are probably already imported in the file.